The startup steps that register SPI providers pass one shared Object array from step to step. Each step calls that array by a different name, and the first step also names its startup context differently. Because the steps hand values to each other through fixed slots, following which step writes a slot and which reads it is harder than it should be. One step also casts its maps to a concrete map type when only the map interface is needed. I want uniform naming and interface-level casts, so that the hand-offs are easy to trace. Startup behaviour must not change.

Right now deploy_1 through deploy_4 each take a StartupContext and an Object[]. The array is named params in deploy_1, results in deploy_2, os in deploy_3 and args in deploy_4, and deploy_1 also calls its context ctx. It is the same array in every step. deploy_1 reads slots 0 to 3 and writes a fresh HashMap to slot 4 and the ExecutorsSpi to slot 5. deploy_2 reads 4, 5 and 2, then writes a new HashMap to 6 and the StoreFactorySpi to 7. deploy_3 reads 6, 7 and 2, then writes the ExceptionConverterSpi to 8 and its provider map to 9. deploy_4 reads 2, 8 and 9, and finally casts slot 10 to KeycloakRecorder to call configSessionFactory.

Nothing here is broken. The trouble is that a reader tracing slot 8 from deploy_3 into deploy_4 has to remember that os and args are the same object. A name like "results" in deploy_2 also wrongly suggests an output-only array, when it is read from as well.

I'll name the array values in all four methods and the context context everywhere. A wrapper type or named fields would make the slot contract clearer still. But the array layout is fixed by whatever calls these methods, so I'd rather not change any signature's types. Renaming parameters is local to each method body and leaves callers untouched. I'm not going to add constants for slot indices either. That would spread the change further for little gain once the naming is uniform.

In deploy_2 the two generic casts go to HashMap<...> types, while the local variables are already declared as Map<...>. I'll cast to the Map form instead. Slot 4 is filled with a new HashMap in deploy_1, so the cast succeeds either way. Slot 2 is cast to raw HashMap in deploy_1, deploy_3 and deploy_4, so it is probably a HashMap too, but the interface cast does not depend on that. These are unchecked casts covered by the existing @SuppressWarnings("unchecked"). The raw HashMap casts in the other methods can stay, because they only feed raw Map calls and changing them adds nothing.

The edge case is a missed occurrence. Each method has reads near the top and writes near the bottom, often many hundreds of lines apart: deploy_3 writes os[8] and os[9] far below its start, and deploy_4 uses args[10] at the very end. Any leftover old name would fail to compile, so the build catches it. I also have to keep each index exactly as it is. A slip that turns 8 into 9 would still compile and would register the wrong object under an SPI. I'll check every indexed access against its old index. I'll also make sure no new local in these methods already uses the name values or context. The methods use $pi_-prefixed and descriptive locals, but I'll still search for those names.

For tests, behaviour should be identical, so the useful check is that the configured session factory still sees every SPI whose hand-off crosses these steps. ExecutorsSpi should map ExecutorsProvider to the default factory. StoreFactorySpi should map StoreFactory to the jpa factory. ExceptionConverterSpi should carry its provider map. AuthenticationChannelSpi should keep its factories. A startup test that asserts these providers resolve would catch an index mix-up, which is the one real risk here.